In formatHour, the local names are misleading. `timeLabel` holds a Calendar instant, not a label, and `labelTemplate` holds the finished formatted string, not a template. Rename them so each name says what it holds. The method's behaviour should not change.

formatHour builds a Calendar from the current instance and sets HOUR_OF_DAY to the given hour and MINUTE to 0. It relies on Calendar's lenient default, so an hour outside 0-23 rolls over instead of throwing. It then formats the time with either "HH:mm" or "hh a", depending on DateFormat.is24HourFormat for the calendar view's context. Any exception is swallowed and an empty string is returned. The logic is fine, but the names mislead. `timeLabel` suggests a string yet holds the moment being formatted, and `labelTemplate` suggests a pattern when the patterns actually live in the SimpleDateFormat constructors.

I'll rename them to `hourTime` and `hourLabel`. Both are method-local, so nothing else in the project needs to change, and the comments still read correctly. Behaviour stays identical: same patterns, same leniency, same empty-string fallback. Any existing test of formatHour, such as checking the output in 12- and 24-hour modes and with an out-of-range hour, should still pass without edits.